The map toggle click listener guards its fragment with an opaque helper, `i_2.f` from `y5`, so a reader cannot tell what the check does. The guard should be the standard Kotlin null-parameter check, named plainly, so this listener reads the same as the other map click listeners.

MapToggleClickListener has two branches. Id 0 clears the filters and closes the sheet, and every other id recentres on the user. Both branches first call `i_2.f(mapViewFragment, "this$0")`. From its arguments and how it is used, that call is probably a non-null check on the captured fragment. Its name does not say so, though, and the unclear `y5` import is the only reason the file needs that package. The sibling listeners, SpotActionClickListener, MapRefreshClickListener and MapOptionClickListener, are moving to `Intrinsics.checkNotNullParameter` in the same pass. This one should match them.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" message. The branch bodies and their order stay as they are. The `i2` and `i3` reads of `MapViewFragment.CLASS_STATE` stay too, even though nothing uses them, because I want this change to cover only the guard. A test should pin down that id 0 calls `resetFilters` then `hideSheet`, and that another id calls `moveToUserLocation`.